The scene-linkage search request no longer compiles. The SDK has reorganized its packages so that Connection and Response2 live in new locations, and Message2 now names its fields differently. Bring this task in line so the scene linkage list still gets parsed when a type-15 response arrives.

Right now SearchSceneLinkageTask imports Connection from the net package and Response2 from the protocol package. Its onEvent switches on msg.what and casts msg.getBody() to Response2 before handing the data to parseLinkageList. The SDK has moved Connection into a connection package and Response2 into a packet package. Message2's message kind is now exposed as type and its body as getPayload(). Until this class catches up, it cannot build. The other request classes, such as SearchSceneTask, SetSceneLinkageTask and the key requests, are being brought in line the same way. This is a rename, so I'm keeping the logic untouched and only updating names.

Case 15 still maps to the linkage-list response, and the parsing path stays exactly the same. I don't want a compatibility shim for the old names, because that would leave two vocabularies around. Any remaining references to what or getBody elsewhere still need a look. A test should check that a Message2 with type 15 and a Response2 payload reaches parseLinkageList with the response data, and that other types are ignored.